The settings screen and the home screen each keep their own copy of the check that runs on a downloaded update before the install screen opens. The check confirms the archive has this app's package name and the installed app's signatures. The two copies match today, but nothing keeps them matching, and a later fix to one could miss the other. I want both update paths to use one shared check, with no change in which downloads are accepted and which show "下载失败".

In MoreActivity, the download callback calls a private `isSignedAsThisApp(apkPath)`. It reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`. It rejects a null result, missing or empty signatures, or a package name that differs from `getPackageName()`. Otherwise it compares the archive's signatures with the installed package's using `Arrays.equals`, and a `NameNotFoundException` returns false. IndexActivity has a private method with the same logic. The only reason it can't be shared is that it uses the activity's own `getPackageManager()` and `getPackageName()`.

I'll make IndexActivity's version a public static method that takes a Context and calls `context.getPackageManager()` and `context.getPackageName()`. IndexActivity's own call site then passes `mContext`. MoreActivity drops its copy and calls the IndexActivity version with its `mContext`. A helper in `Util` would arguably be a better home. Keeping it in IndexActivity leaves the commented version where it is and touches only two files. It can move later if a third caller appears. MoreActivity then no longer needs `PackageInfo`, `PackageManager` or `java.util.Arrays`, and it needs an import of `IndexActivity`. I still need to confirm `mContext` in MoreActivity is a live Context at that point, probably the activity itself set up in BaseActivity. The package name it returns is the same either way.

Behaviour must not change. A test should cover each case on both screens. A null archive, empty signatures, a different package name, or a failed installed-package lookup all return false and show "下载失败". Signatures that differ only in order still fail because `Arrays.equals` checks order. An archive with matching package name and signatures passes and goes on to install.